Several test classes that extend StandIn each define their own private helper to open a token-authenticated connection with extra settings, or spell out the DriverManager URL inline. The aim is one shared way to connect with extra settings, so the tests stay consistent and shorter.

Today StandIn offers only connect(), which builds the databricks URL with UID=token and the token. ArrowResultsTest and StagingTest each carry an identical private connect(String settings) that appends ";" plus the settings. ResultFilesTest has a variant that also slips its FILES constant in. HttpTransportTest and StatementTest call DriverManager.getConnection(url(...)) directly with the credentials typed out. I am moving connect(String settings) into StandIn as a protected method and having connect() delegate to it with an empty string. That leaves a trailing ";" in the no-settings case, which the URL parsing probably tolerates, but it still needs a check.

In this class the private helper goes, and so does the DriverManager import. The existing calls keep working against the inherited method, whose body matches the removed one. ResultFilesTest has to pass FILES + settings explicitly. HttpTransportTest drops its inline UID and PWD from the proxy settings string. The existing tests are the check: they should pass unchanged.